When a MERGE TABLE operation is printed, its text attaches the wrong conditions to the source tables. The conditions the parser stores for the first and second tables are not the ones written out. The printed form should match the parsed statement so that it can be read and round-tripped reliably.

MergeTableSMO's toString writes getTargetConditions() after the first table name and getTargetConditions2() after the second. The parser test shows a different layout. For a merge of test1 and tabletomerge into test5, the condition on test1 sits in getTargetConditions2() and the one on tabletomerge sits in getTargetConditions3(). The printer is off by one slot. It shows the first table's condition next to the second table, and the second table's condition is not printed at all, while the first table gets getTargetConditions(), which the test does not check.

I will keep the printer's structure and only point each WITH clause at the right getter: conditions2 for the first table and conditions3 for the second. The null checks stay, so a table without a condition still prints without WITH. In the parser test I will add an assertion that pins the whole string for the existing merge case, including both WITH clauses, the comma, INTO test5 and the trailing newline.